When the P4 logs and traces window opens during a Perforce lookup, it is created off the event thread. Meanwhile the log pane is written from the worker threads. The window and its log text can misbehave or show up incomplete. They should be shown and filled safely, in the order written, so the log is reliable to read and to test.

In the file lookup, PerforceInterface runs its work inside the runnable passed to ProgressBarPanel.execute. Judging by the "throws Exception" signature, that runnable probably executes off the event thread. Before calling filterFiles it calls Utility.createDialogNonModal directly from that thread, so a Swing dialog is created and shown outside the EDT. OutputStreamPane, which backs the console area, also calls setText directly from whichever thread writes. So the dialog and the text updates race each other. I'll wrap the dialog creation in SwingUtilities.invokeLater, making consolePanel final for the inner class. I'll move every text mutation in OutputStreamPane (the write overloads, println and clear) onto the EDT the same way. Because invokeLater is FIFO, the order of writes is preserved.

I'm choosing invokeLater over invokeAndWait so the worker is never blocked. The trace file is still printed synchronously. PerforceDialog has the same pattern and needs the same fix. Because text now arrives asynchronously, PerforceTest can't read consoleArea right after the frame appears. It should wait until the console area sits inside the logs window and contains the "p4 sync //depot/proj/src/" line.